The dispatched-continuation wrapper that every dispatcher produces has opaque names: the class is j_2, its reusable-slot updater is n, the wrapped continuation is k and the thread-context count is m. Anyone reading the dispatcher, the resume path or the tests has to decode these names. The class and its members should get descriptive names, with behaviour left exactly as it is.

Today CoroutineDispatcher.interceptContinuation wraps every continuation in jd.j_2. releaseInterceptedContinuation casts back to that type, which throws ClassCastException for anything it did not wrap. It then spins on the updater n until the reusable slot no longer holds REUSABLE_CLAIMED. After that it reads the slot a second time and calls detachChild if the value is a CancellableContinuationImpl. The second read can see a newer value than the one that ended the loop. I am only renaming, so the cast, the busy-wait and the double read all stay exactly as they are. Fixing the race would be a separate task.

The rename is to DispatchedContinuation, with the updater becoming REUSABLE_CONTINUATION, k becoming continuation and m becoming countOrElement. The class Javadoc should stop naming single letters. Every reference has to move together. That means this dispatcher, the undispatched resume branch in DispatchedTask.resume (which reads continuation and countOrElement), and CoroutineHelpersTest, which builds the wrapper directly. The string "reusableContinuation" passed to newUpdater names the field itself, which keeps its name, so it stays valid. The existing test should still show that the resumed state arrives, that the thread-local is visible inside the coroutine, and that it is cleared afterwards.